The main screen's setup code calls the bottom navigation bar, the tab items, the RxJava observable and the two filter tag layouts through single-letter methods such as a(), b() and e(). These are not the public methods those libraries expose, so the screen does not build against them, and no one can tell what each call does. Please make the main screen use the libraries' real public API while keeping its current behaviour. That means the same five tabs, the tab restored after recreation, the ask-filter tags loading, and the "clear" button resetting both filter groups.

The class wires up a bottom navigation bar in initWidget. It sets a listener, makes two numeric configuration calls, adds five BottomNavigationItem entries (看吧, 问吧, 聊吧, 用吧, 我的) each with an inactive icon and the primary colour, and then finalises the bar. When it restores state it selects the saved tab. loadFilterTags builds an rx.Observable over the ask filter tags and attaches an Action1. clearAllOptions resets flowProduct and flowPerson before clearing the selected tag lists. Every one of these calls except setTabSelectedListener goes through a method named a, b or e. Why they have these names is unclear. What matters is that they do not match the libraries' published signatures, so nothing here resolves against the real jars.

I can't rename these mechanically, because the same letter means different things depending on the receiver and the argument type. On the bar, a(1) configures the mode, while a(item) adds a tab and a() with no arguments finalises the bar. On an item, a(drawable) sets the inactive icon and b(color) sets the active colour. On Observable, the static a(list) is the source and the instance a(action) subscribes. I will map each call by receiver and argument. The bar calls become setMode, setBackgroundStyle, addItem, initialise and selectTab. The item calls become setInactiveIconResource and setActiveColorResource. The Observable calls become from and subscribe, and the flow layouts use clearAllOption. I'll keep the literal 1 passed to setMode and setBackgroundStyle exactly as it is. Swapping in named constants is tempting, but it would be a separate change and could shift the configured values if I guessed wrong.

Order matters in the builder chain. All five addItem calls must come before initialise, and the tab order must stay the same, because currentTab and updateTabContent treat the index as the page. The restore path runs after initContent has already shown tab 0. It then calls selectTab with the saved "MainTabState" value and updates currentTab itself, so that sequence should stay as it is. In clearAllOptions, both layouts should be reset before selectedTags and selectedPersonTagIds are emptied, so filterOK ends up posting an empty list. The Action1 passed to subscribe declares onTagsLoaded and not Action1's own call method. That needs a separate look, because renaming subscribe alone won't make it receive items.

The same pattern exists in the sibling activities. MainActivity uses clearAll, setFirstSelectedPosition and an onTabSelected override. MainActivityV3 and V4 also use setInActiveColorResource, drawerLayout's addDrawerListener and the StatusBarUtil helpers. I'll convert those in step so the navigation setup reads the same everywhere. Any remaining single-letter calls in other files still need a search before I call this done.

Testing should start with the build itself, since it resolves against the real library APIs. After that I want checks that the bar shows five tabs in the listed order with the primary active colour. Recreating the activity after choosing a later tab should come back on that tab with matching content. Tapping the clear button should leave both flow layouts with nothing selected and both tag lists empty.